The recommend screens reach the shared recommend data holder through a Java-style `getInstance()` accessor, and one of its lookup parameters is still named in snake_case (`tournament_id`). The holder is being reshaped to read as ordinary Kotlin: callers access it as `instance` and name the parameter `tournamentId`. Every caller needs to follow, so the project keeps compiling. The recommend list, live-anchor updates, socket score updates and live status must behave exactly as they do today.

In this presenter, every path that touches the recommend cache goes through `SingletonRecommend.getInstance()`. The load handler calls `setData(t.data.list)` and then `view.showData(t.data.date_list)`, and any exception there is reported with the server `msg`. `anchor` looks up an entity using only the named argument `tournament_id`. `showOther` and `liveStatus` pass the type and tournament id positionally. Once the holder exposes a property instead of a method and renames the parameter to `tournamentId`, the old calls no longer compile. The named call in `anchor` is the one that breaks on the rename. The positional ones only need the accessor swapped. I am not adding a wrapper or keeping `getInstance()` around as an alias, because that would leave two ways to reach the same object.

Nothing about the logic should move. `anchor` probably still relies on a default for the type argument, so I want to confirm that default survives the reshaping. The fragment's `showData` is changing to take a nullable list, since `date_list` may be null coming from the server response. The `RecommendView` interface probably has to match, and I need to check that `dates` tolerates null. Other callers, such as the `AnalystActivity.instance` check in the analyst list, follow the same accessor pattern, and any remaining `getInstance()` uses still need a search. A test should pin down three things. First, `getEntityByType` returns the same entity for a type and tournament id pair as before. Second, `anchor` still finds entities by tournament id alone. Third, a successful load still fills each pager from `getData(i)` in index order.